The scene classes use names that hide what the code does. The shared object they update is called a session, though it holds the player's hear, shield and blink state. The vectors passed to process and resetItems are called just "vector", though they hold foe actors. Each actor is cast to AbstractActor but still named gameState, and comments speak of a "pending flag" when they mean hitByPower. In ResultScene the loaded sprite is called banner. I want names and comments that say what each value is, with no change in behaviour.

In ResultScene, update loads a sprite once through AnimationLoader into the banner field and sets initialized. It then hands that sprite to session.setHearSprite only when getHearSprite is null, sets the hear animation only when none is set, and turns hearing on while it is off. process always returns false. resetItems walks the vector, casts each element to AbstractActor (named gameState) and calls setHitByPower(false). None of this is wrong. The problem is that banner, session, vector and gameState suggest other roles, and the comments describe a "pending flag" and "session values".

I am renaming rather than restructuring. banner becomes hearFrame, since it only ever feeds the hear sprite. Every use of session becomes player. That name probably comes from a field on Scene, so the base class and every other subclass must move with it, including HudScene, Collector and IntroScene. I still need to check Scene and any further scenes. The parameters of process and resetItems become foes, the loop variable becomes actor, and the comments name hitByPower directly. The resetItems loop is the same in several scenes, and I could move it into Scene. I am keeping this step to names only so the behaviour comparison stays trivial.

Conditions, order and null checks stay exactly as they are. A test should check four things. update stores the loaded sprite as the hear sprite only when none is set. It leaves an existing hear animation alone. It sets hearing to true. resetItems clears hitByPower on each element and does nothing for an empty vector.